Tapping a saved search in the saved-searches list does not open a search with that saved search's settings. It should switch to the apartment search start tab and immediately search with the saved place, property type, rent and rooms. Users currently have to re-enter filters they already saved, which defeats the point of saving a search.

Today the start screen's `Content` only listens for the filter screen's result, via `m_2(navBackStackEntry).onNavResult`, and passes a `FilterResult` to `viewModel.onSearch`. A `StartSearchRequest` arriving through `navigate` has no way to reach the view model. The navigation side will switch to the start tab with `navigateToTabRoute`, then leave the request on `currentBackStackEntry`'s `savedStateHandle`. Using the saved state is better than forcing this through the result recipient, which is tied to the filter screen's `FilterResult`, or through route arguments, which would need the filter map serialized.

On the screen, I take the request with `remove` rather than `get`. `Content` recomposes, and the search should start once, not be reapplied every time the screen is shown again. I'll keep the key as one shared constant so the two sides can't drift apart. Two things still need a look: whether the current entry is really the start entry right after the tab switch, and whether the request survives state saving. Tests should check that `StartSearchRequest` routes to the start screen and that the view model maps the filter keys correctly.